The program-workout summary adapter no longer matches the summary screen and its row holder. Other files on that screen were just renamed and cleaned up: the summary activity, the summary adapter and the background worker. This adapter still refers to old names for the cardio-selection list, the clock-formatting helper and a click listener. It still imports the old Objects helper. It also wires two views wrongly: the circuit top/bottom label and the exercise row's tap target. I want it building again against the current names and the correct views, with unchanged behaviour, so the screen works as before.

Right now the adapter calls into the summary activity in a few places. When a type 3 workout has an exercise swapped, it keeps a set of selected ids in step by removing the old id and adding the new one. It formats timed exercise durations and rest times with a static clock helper. For non-circuit workout rows it attaches a click listener built with action code 4. It also takes Objects from the j$ package, which is an unclear package, while the sibling summary files now import java.util.Objects. Across those files, fields and helpers have been renamed: prepareForUpdate, updateTimedWorkout, hasStretching and others now have clearer names. This adapter was left pointing at the old names.

The cause is simply drift. The selected-id collection on WorkoutSummary is really the cardio selection, and its name should say so. The clock helper produces a minutes:seconds string and its name should say that too. The listener used for the plain workout row is probably the generic action listener under a new name. I will point each call site at the current name and leave the arguments alone: the same ids in the swap, the same seconds into the formatter, the same exerciseIndex and code 4 into the listener. None of these edits is meant to change behaviour, so I will not touch the swap logic, the "REST" suffix or the "tp" check.

Two changes are about wiring, not names, and need more care. The local circuitTopBottomLabel is currently bound to holder.bottomView, yet it is used as the circuit label text view. It should come from the holder's top label view. In the exercise branch, the tap handler that opens exercise details is set on holder.rowContent. It should go on holder.bottomView, which is probably the tappable area of the row now that the label no longer lives there. I still need to check the holder class to confirm these field names and that their types match. That means a TextView for the label and a clickable view for bottomView. Otherwise the label assignment will not compile, or the tap will land on nothing.

I considered keeping the old names as thin aliases on WorkoutSummary so this file would not need edits. I rejected that because it leaves two names for one thing, and the other adapters have already moved over. A single consistent set of names is easier to follow. Swapping the Objects import is safe only if the calls in this file use methods that java.util.Objects also provides. The sibling files made the same switch, so that is likely, but I will check the call sites.

Edge cases: the cardio list update must still run only when the workout's "tp" is 3, and only after the plan JSON has been updated. The rest formatter must still return an empty string when seconds is zero or negative. The timed-row path still sets the reps text from "t" and shows sets only when "s" exists. I also need to look for any other caller of the old names, such as the summary activity or the worker, so nothing outside this file breaks.

A test should pin down the following. In a type 3 workout, swapping an exercise removes the old id from the cardio selection and adds the new one, while other types leave it untouched. Timed rows and positive rest values render in minutes:seconds, and zero rest renders empty. The circuit label appears in the top label view. Tapping the lower part of an exercise row opens the detail action for the right exercise and set indices.